When the old continuous location tracker service stops, it keeps its location listener registered with the location manager. This means GPS and network updates keep arriving after the service is gone and waste battery. Stopping the service should unregister it from location updates.

WDTLocationServiceOld registers its locationListener with locationManager in onStartCommand, and it never unregisters it. The service has no onDestroy, so destroying it leaves the listener attached. Even when the slider level is unknown, it calls stopSelf() and then registers anyway with zero limits. The comment there says so. The fix that matches the Android lifecycle is an onDestroy override that calls super and then locationManager.removeUpdates(locationListener). This covers every way the service ends: stopService from settings, stopSelf on an unknown level, or system teardown. I prefer this to guarding each stop call site. I also update the unknown-level comment to say the zero-limit registration lasts only until onDestroy removes it.

The test in WDTBackgroundTrackingSettingsActivityTest builds the service and runs create and startCommand. It should not assume the location manager starts empty, so it records the listener counts for GPS_PROVIDER and NETWORK_PROVIDER before the service starts. It then asserts that the GPS count rises by one after start. After destroy, it asserts that both counts are back at their baselines.